The header colour fields are misspelled "Hetter" instead of "Header" across the menu item master, the table data, the table fragment and the rules test. This makes the code harder to read and search. They should carry the correct spelling, and behaviour should not change.

KdsMenuItemMaster stores the checked header_color and header_text_color values in mHetterColorFlag and mHetterTextColorFlag. KdsTableData copies them into mHetterColorFlagTb and mHetterTextColorFlagTb, and KdsTableBase reads those in UpdatetableInf to pick the fallback colours and the takeout text colour. The "Hetter" spelling is simply a typo for "Header", which is what the JSON fields are called. I want a pure rename with no logic touched. The rule that keeps a value only if it is 1 to 7 characters long and contains "#" stays exactly as it is, and so do the "#4E423E" and "#EAE7E7" defaults.

Because these are Kotlin properties, every reference has to move at once or compilation breaks. That means the declarations, both copy paths and the reset in KdsTableData, the fragment, and the assertion in RulesTest's aTerminalLineBecomesAnItem. The test already expects "#3A7BD5" and an empty text colour, and it keeps pinning those values under the new names. Any other readers of these fields, such as layouts or reflection, probably don't exist, but a project-wide search should confirm that.